The Robolectric test classes carry opaque journey codes such as J6, J7 and J13 in their class comments and as j6_/j13_ prefixes on test method names. Nothing in the suite explains these codes, so they add noise and make test reports harder to read. Drop them so each test is named only by the behaviour it checks. Where a comment listed only codes, describe in words what the class covers.

In TrackInfoTest the class comment says "Track info (J6)", and all four tests start with j6_: the live stream's status page surviving rotation, the failed page being remembered, the file's tags, and cancelling the fetch. The rest of each method name already describes the behaviour, so the prefix only adds a cross-reference that probably means nothing to a reader. It also ties the name to an outside numbering. When a test covers more than one code, as CacheTest does with J10, J13 and J14, the prefix just picks one of them. I am dropping the prefixes and the parenthetical codes instead of documenting what each code means. Keeping a legend would make it a second thing to maintain, and the descriptive names already carry the meaning.

For TrackInfoTest I only strip "(J6)" and the four j6_ prefixes. The test bodies stay as they are. The same clean-up applies to ViewsTest, RingtoneTest, CacheTest and PlaylistTest. In PlaylistTest the play-request tests are labelled j11_ even though the class comment lists only J1, J8 and J12, which is another sign the codes are unreliable. CacheTest's comment leans on codes for its detail, so it needs a short description in words. Test names are resolved by JUnit reflection, so renaming them is safe. I should still check for build filters, scripts or docs that select tests by a j-prefixed name. No new test is needed, but the suite should still run the same number of tests and all of them should pass.